The takeaway orders list has its own print-ticket button on each order under the 待完成 tab, but nothing tests it. Only the print button on an order's detail screen is covered, so the list button could drift from the same rules without anyone noticing. A test should check that tapping a list print button asks to turn Bluetooth on when it is off. With Bluetooth on, a printer chosen and printing enabled, the tap should start printing for that row's order, with its location and order id. The existing detail-screen print test should also read more simply.

The existing print test logs in, opens the detail screen for order 1003 at location 1 and taps tv_print_ticket four times. With the adapter disabled it expects a BluetoothAdapter.ACTION_REQUEST_ENABLE activity. With it enabled and no printer it expects the toast "请选择打印机" and the Bluetooth settings screen. With a printer address set but open_bt unset it expects "未开启蓝牙打印" and the settings screen again. With open_bt on, it captures what goes to the printer's RFCOMM socket, runs the started BtPrintService, and compares the GBK receipt byte for byte. The capture and run steps sit in two static helpers, paper() and runStartedPrint(). Before I remove them I still need to check that no other test calls them.

The gap is the list. Takeaway orders are also shown in TakeawayOrdersActivity, and its rows carry their own print button. That button is probably wired separately in the list adapter, so it can skip a check or pass the wrong ids while the detail test stays green. I want a second test that reaches the list the way a user does. It taps linear_order on the main screen, then rela_take_out, picks up the started TakeawayOrdersActivity, and moves the view_pager to index 2, the 待完成 tab.

Finding the button is the awkward part. A ViewPager keeps neighbouring pages alive, so a plain findViewById on the decor view can return a tv_print_ticket from a page that is not showing. List rows only exist after a layout pass, and Robolectric does not lay out on its own. So I will measure and lay out the decor view at a fixed 720 by 1280 inside waitUntil, which also covers the orders arriving from the test server. Each time I search the tree for the first view with that id whose isShown() is true. A recursive helper over ViewGroups handles this. Checking visibility is the point, rather than trusting whichever match comes first.

In the list test I will check only two things. Bluetooth off must lead to ACTION_REQUEST_ENABLE. Bluetooth on, with a printer and open_bt set, must start a service whose extras join to "1/1003" for locationId and orderId. The receipt bytes are already pinned by the detail test, so running the service again here would only repeat that.

Both tests need the next started activity, sometimes as an action and sometimes as a component. A small helper can return the action when the intent has no component and the short class name otherwise. That lets the detail test compare against ".activity.BluetoothSettingActivity" as a string, so the BluetoothSettingActivity and BluetoothDevice imports can go. I will also keep the adapter and a GBK charset as fields instead of fetching them again and again. I will inline the socket capture into the detail test, overriding only the array form of write. If the service ever writes single bytes, the exact-match receipt assertion will fail loudly rather than pass silently. The waitUntil condition can drop its size check, because endsWith on an empty decode is simply false.

PRINTER stays package-visible, since the new polling test refers to BtPrintServiceTest.PRINTER. The startNeedsPrintingOnAndAPrinter test keeps its behaviour and only loses a blank line. I still need to confirm that haowei's seeded data includes order 1003 at location 1 in the 待完成 tab, and that it is the first row shown. Otherwise the "1/1003" assertion will need the right row.